Several local variables in the direct-store screen have misleading names. One called "without free trial" actually holds the first one-time product that has no purchases. One called a "product id" holds a whole SKU info object. One called "skuList" holds an index. Readers misjudge what the store list filtering and preselection do. The names should describe what each value really holds, with behaviour unchanged.

In ZennoToActivity, when more than one "inapp" entry is present, the code drops the first one-time entry whose purchases are null or empty. Its variable is named inAppSkuInfoWithoutFreeTrial, but nothing in the predicate looks at a free trial, so I am renaming it unpurchasedInApp. Further down, promotedProductId is the first SkuInfo with isPromoted set, not an id, so it becomes promotedSkuInfo. The value passed to setSelectedPosition is an int from indexOf, yet it is called skuList, so it becomes promotedIndex. I am deliberately not touching the logic. The existing comments already describe its edge cases: a single one-time product always stays listed, and -1 reaches setSelectedPosition when nothing is promoted. Renaming keeps the change reviewable as behaviour-neutral.

The same naming drift exists in DsAtLaunchV3Activity. There, skuIds is really a list of SkuInfo, and dummyResources is simply the base context's resources. Those get matching names, and the firstOrNull lookup has to follow the rename. Since the renames are purely local, compiling is the main check. Any existing test of the filtering and the selected position should pass unchanged.